The test classes point back to numbered "jobs" in a planning list (JOBS.md). The class comments say things like "Jobs 31 (vigilante mission), 32 (money) and 37", and many @Test markers carry bare numbers such as "// 31" or "// 13 + 31". A reader without that list cannot tell what the numbers mean, and they go stale whenever the list is renumbered or dropped. The tests should describe themselves: class comments should say what is covered, and test comments should keep only the behavioural explanation, with no job numbers.

Across the test suite, class Javadocs and the comments after @Test refer to job numbers. In MissionAndMoneyTest the Javadoc reads "Jobs 31 (vigilante mission), 32 (money) and 37 (Main's public calls)". Tests such as vigilanteStartCompassAndKillLevelsUp, gtdMoneyInDataFileVaultMoneyThroughEconomy and mainPublicCalls carry only "// 31", "// 32" or "// 37". Others combine a number with a real description, for example "// 31 + 33: quitting the server in a mission ends it..." or "// 37: the gta.<node> walk up to gta.*". The numbers are bookkeeping from a planning document and tell a reader nothing by themselves.

The fix is purely textual. For each class Javadoc I keep the subject list and drop the job reference, so MissionAndMoneyTest becomes "The vigilante mission, money and Main's public calls." Where a test comment is only a number, I leave a bare @Test. The method names already say what each test checks, so writing new prose there would only repeat them. Where a comment has a number followed by a colon and an explanation, I cut the number prefix ("31:", "13 + 31:", "31 + 33:", "32:", "37:") and keep the explanation word for word. Those explanations carry facts the method name does not, such as the maxMissionLevel of 20 and the rule that cancelling asks for confirmation. I could instead have moved the numbers into @DisplayName or tags, but that keeps the coupling to the external list, and removing that coupling is the point.

The same treatment has to go through the sibling test classes: ObjectsTest (jobs 25-29), SignsTest (job 30 and the cooldown of job 8), MobsAndLevelsTest (21-24) and GameTest (15-20 and 33-36), plus any others that cite JOBS.md. Some need care. In SignsTest, "the sign cooldown of job 8" has to become a description, "the item-sign cooldown". In ObjectsTest one comment says "Config.FlameThrower.level (1) and the fuel are needed", but the test, flamethrowerNeedsFuel, only exercises fuel, so that comment should shrink to "the fuel is needed" instead of just losing its number. I should grep the whole test tree for "job", "Job", "JOBS.md" and lines matching "@Test // " followed by digits so none are missed. Whether JOBS.md itself stays is a separate question that probably still needs a look.

The edge cases are all in the wording. A comment that mixed two job numbers, such as "8 + 30", has to lose both numbers while its explanation survives. Numbers that are real values inside an explanation must stay, like "(20)" for maxMissionLevel and the balances 40 and 2 in the gtdMoney test's inline comment. I touch only the comment prefixes and Javadocs, never the assertions or setup strings.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and every test still passes with the same count, which shows that only comments were edited. A final search for the job references should come back empty.